The drivers screen fragment has a few single-use local variables: the new fragment in the factory method, the boolean result of loading drivers, and the analytics event builder. They add noise without adding meaning. Tidy them up so the code reads more directly, with behaviour unchanged.

In DriversFragment, newInstance builds a fragment into a local and returns it. The view setup stores the result of loadDrivers in a flag called next only to test it once. Then it creates a com.google.android.gms.a.g builder only to pass builder.a() to tracker.a. Each local is used exactly once and its name says nothing the call doesn't, and next is actively misleading. So I'll inline all three: return the constructor call directly, test loadDrivers() in the if, and pass the built event straight to the tracker.

The main risk is order of evaluation. loadDrivers still runs exactly once and before setItemListeners. The screen name is still sent via tracker.a before the event is built and sent. The placeholder behaviour stays as the existing comment describes: listeners attach only when loadDrivers reports real drivers. Other files may have similar cleanups, but that needs a separate look. No new test is needed beyond checking that the empty-list placeholder still ignores taps.